The artist row in the listening recap still gets its cover artwork, rank-badge colours and play-count text from older home-screen helpers. The other recap sections and the home screen's track list already use the shared library and recap helpers. As a result, the artist cards can drift from the rest of the recap: a different artwork fallback, badge gradient or count wording. I want the artist row to use the same shared sources so every recap section looks and reads the same, and so the old helpers can eventually be dropped.

Today the artist item builds its artwork with ArtworkMapper.artworkFor(artist.cover) and shows it in an 88-unit showMusicNoteCard with the name. It draws the rank number over a background made from na.l_2.s0(HomeDefaults.rankColors, 1). Below the name it prints HomeDefaults.formatCount(artist.plays), and only that count line uses textColor. None of this is broken in itself. The problem is that these three lookups are the only places in this row that still use the home-specific helpers. Meanwhile the home screen's track list now gets its artwork from LibraryScreens.toMediaItem, and the mix palette uses LibraryScreensKt.accentGradient. So this row would keep its own look while its neighbours share one.

I only swap the sources: LibraryScreens.toMediaItem(artist.cover) for the artwork, RecapComponents.colors for the rank gradient, and RecapComponents.formatListenCount(artist.plays) for the count. I keep the same s0(..., 1) call on the colour list, the modifiers, the shape and the text styles, so the layout and composer calls are unchanged. I prefer this to giving the old helpers new bodies that forward to the shared ones, because forwarding keeps two names alive for the same thing.

I still need to check a few points before I'm sure the swap is safe. toMediaItem is used with a track elsewhere, so I need to confirm it has an overload for a cover that returns an Artwork and handles a missing cover the way the old mapper did. RecapComponents.colors also has to have enough entries for the s0 call to behave as before. The old helpers may have other callers that still need a look. A test should pin down that the card shows the expected artwork, including when no cover is set, and the same badge gradient as the other recap sections. It should also check the count text that formatListenCount gives for typical play counts.